The search-result product card binding no longer lines up with the presenter that feeds it. It reads fields the presenter does not expose under those names: the image URL, the view mode, the enabled flag and the quantity. Its favourite callback is also declared with a type other than what the presenter now hands out. The binding should read the presenter's actual members so the card compiles and shows the image, quantity label, view mode, expansion state and favourite action. Right now search result tiles cannot be built.

The binding class ProductCardBinding2 pulls its values straight off the SearchResultPresenter in its rebind pass. It reads presenter.imageUrl, presenter.productViewMode, presenter.productViewEnabled and presenter.quantity. It also stores presenter.favouriteCallback in a local typed as CallbackHolder. The presenter now publishes the card's values under its own names. favouriteCallback is a FavoritesClickListener taken from getCallbackHolder(). The quantity the tile shows is quantityLabel, a MutableLiveData<String> carrying the unit. The image URL probably comes through a getImageUrl() accessor on the base ProductItemViewModel, and position2 and expanded are the fields that probably hold the view mode and enabled state. Those last two names are unclear, and I still need to confirm they mean what the card expects.

I'd rather point the binding at the existing members than add more alias fields to the presenter. The presenter already maps base-class values onto card names, and extra aliases for these four would duplicate state. The local favouriteCallback and its import have to change to FavoritesClickListener, or the assignment will not compile. The null-presenter branches stay as they are: imageUrlData and quantityData become null, and the view mode falls back to 0.

One thing to check is that quantityLabel is a String LiveData, so whatever setter consumes quantityData still gets text. A test should bind a presenter with a known image URL, quantity label, view mode and expansion state, then assert the card shows them. It should also confirm that a favourite click reaches the listener, and that a null presenter clears the views without crashing.